The effect particle constructors copy their tag from the entry's `settings` object, but the entry's data is being reorganised so that the tag lives on the entry's definition instead. Particles need to keep picking up the same tag as before, so grouping and lookup by tag keep working after the entry's structure changes.

Several `EffectParticle` constructors end the same way. They set the direction shorts and `speed`, then copy `this.entry.settings.tag` into `this.tag`, then call `registerAltTwo()`. The comment on the first one says registration has to come last because it reads the group and the particle list of the entry, so the tag must be set before it. The entry type is probably moving the tag from `settings` onto `definition`. If so, these reads would stop compiling or would return something stale. I want to keep the behaviour identical: read the tag from the new place, in the same spot, and still before `registerAltTwo()`.

I'll change all four constructors in the same way rather than adding a helper, since each one is a single field read. Other places that read `entry.settings.tag`, in this file or elsewhere, probably need the same update, so I still need to search for them. A test should build a particle from an entry that has a known tag and check that `tag` matches it once construction finishes.